The title icon in ChooseDialog is loaded through short, unclear calls into the image library: the entry point is l, and the chain is a(...).a(...).d().a(...). Nobody can tell what it does or check it against the library's documented API. The same load should read in the library's real, readable call names and keep the same behaviour.

When KEY_TITLE_ICON_URL is present, ChooseDialog loads the URL into choose_dialog_title_image_URL. It then shows that view and hides choose_dialog_title_image. The load chain goes through the class com.bumptech.glide.l with single-letter methods, so the meaning of each step is unclear. Going by how other call sites are being mapped in the same effort, l.a(activity) is probably Glide.with, the first a is load, d() is centerCrop and the final a is into. I want the named forms so the call reads like standard Glide and matches the other fragments being converted, such as PlayFragment, ScheduleSlideFragment and MonthScheduleFragment.

Only the import and the one call change. The visibility toggling and the KEY_TITLE_ICON_URL branch stay exactly as they are. I still need to check that the Glide version on the classpath really exposes Glide.with, load, centerCrop and into with these signatures. It also has to accept getActivity() here. A quick check that the dialog still shows a centre-cropped icon from a URL would pin down that the behaviour is unchanged.